The shared "reuse one toast" reference sits in its own small holder, separate from the app's general helper. I want every click listener and callback that shows these bottom toasts to use one shared place. Then repeated messages still replace each other instead of stacking, across screens.

Today this listener warns "请选择文件！" when nothing is selected. It creates a long toast into ToastHolder.toast if that is null, or otherwise just swaps the text. It then sets gravity 80 (bottom) with a 64dp offset, rounded to pixels, and shows it. The same pattern is copied into the sampling-rate, format-dialog, audio-list, mirroring and material-download code, in Java and Kotlin. I want that single static toast to live on AppHelper. A second holder makes it easy for some callers to drift onto a different instance, and then toasts would stack again.

The code invites a proper helper method that wraps the create-or-update-and-show logic. I'm keeping this to a reference move so behaviour stays the same: same text, same duration, same gravity and offset, and the same null checks, including NullChecks and Kotlin `!!`. Every caller has to move together. Whether ToastHolder still has other users needs a look before it goes. A test should check that two quick empty-selection clicks reuse one AppHelper.toast, with its text updated.